The push/report code calls helpers on `m` and `al` under the suffixed names `a_8` and `a_9`, while sibling helpers on the same classes are plain `a`. `PushManager`, `LogUtil` and the comments in `ReportJob` all repeat these unclear names, so reading and maintaining the code is harder than it needs to be. These helpers should be reachable as ordinary overloads of `a`, and every caller and comment should match. Behaviour must not change: the same job strings go to the same places, the upload delay stays 30 or 10, and the MIUI and overseas flags stay as they are.

In `PushManager`, `uploadThreshold` is set once from `m.a_8()`, giving 30 or 10. The job-cancel helper is `al.a(context).a_8(String)`. It gets "100886" or "100887" when event or perf reporting is turned off. It also gets "100886" or "100887" when adding a job through `al.a(context).a(job, interval)` returns false. After a threshold flush (a count of ten or more) it gets "100888" or "100889". `LogUtil.init` reads `m.a_9(context)` for the MIUI flag and `m.a_8()` for the overseas flag. The plain `a` forms already exist beside these, such as `al.a(context)` and the instance `a(job, interval)`, so the suffixes are the odd ones out.

I'll rename them as overloads of `a`: `m.a()`, `m.a(Context)` and `al`'s instance `a(String)`. I won't invent new descriptive names, because `al` and `m` already use `a` everywhere, and a mixed scheme would be no clearer. The overloads differ by arity or parameter type, so javac can resolve them. `a(String)` sits beside `a(job, int)`, and the no-arg `m.a()` sits beside `m.a(Context)`. I still need to check that `m` and `al` have no other `a` with a matching signature or a different return type. `al` also has a nested class `a`, which `ReportJob` extends, and `ReportJob` overrides a no-arg `a()` that returns a String. That is a separate type from the instance method on `al`, but I should confirm the renamed instance `a(String)` doesn't collide with anything in `al.a`.

This touches every call site. That means the six `a_8` calls in `PushManager`, the `uploadThreshold` initializer, both checks in `LogUtil.init`, and any other callers in the project, which I'll find with a search. The comments that say "a_8" also have to change. That includes the ones in `PushManager` and the one on `ReportJob.a()`, which should now point to `al.a(String)`, so the docs don't mention a name that no longer exists.

Tests should check that nothing changes. `uploadThreshold` should still be 30 when `m.a()` is true and 10 otherwise. Disabling events or perf should cancel "100886" or "100887". The tenth pending perf record should flush and pass "100889", and events should pass "100888". Below ten, `ReportJob` or `FlushTask` should be scheduled again instead. A failed add should cancel and then add the job exactly once more.